When a configured remote specification URL fails to download during a refresh, its earlier local copy is deleted along with truly outdated downloads. The previously downloaded file should stay available as long as the URL is still configured, so a temporary network failure does not lose the spec.

Right now the refresh in RemoteSpecificationManager collects the successful downloads into files and then calls SwDownloadManager.deleteOutdatedDownloads with only those paths. Anything not in that set counts as outdated. A URL that fails this time is missing from files, even though it is still configured. Its directory from an earlier successful run gets swept away with the stale ones, and the user loses a working spec because of a transient error.

The fix is to protect the failed URLs too. For each entry in failed, I can ask SwDownloadManager.calculateLocalUrlFromRemote where it would live locally and take the parent directory. I then add those directories to the keep set. I use mapNotNull so a URL with no computable location is just skipped. The returned files list stays the same, so failed URLs are still reported as missing to callers. I still need to check that deleteOutdatedDownloads treats a directory in the keep set as preserving its contents. A test should show that a previously downloaded spec survives a failed refresh while downloads for removed URLs are deleted.